Several view models and screens start coroutines and collect flows through project-local helpers and types such as `ComposableCache.launch`, `CoroutineFlows.launchIn`, `CombinedFlow`, `FlowSource` and `ChallengeSource`. Their names say nothing about what they do. Some calls also pass unexplained positional arguments, like `null, 0, …, 3`. A reader can't tell which context or start mode a launch uses, or that a stored load job is an ordinary coroutine job. These places should read as plain kotlinx.coroutines usage, with the same runtime behaviour, so the code is easier to follow and check.

In `HistoryViewModel`, the constructor combines the settings changes, the account updates and the history-enabled state. It stores the result as a `CombinedFlow`, turns it into `uiState` with `configState` as the initial value, and reads `historySource.flow` as a `FlowSource`. The transformed history flow is started with `CoroutineFlows.launchIn` in the view model's scope. The load method cancels the previous job, which is held as a `ChallengeSource`, then starts a new one through `ComposableCache.launch(scope, null, 0, lambda, 3)`. The `null`, the `0` and the trailing `3` are probably "default context, default start" plus a defaults indicator, but nothing at the call site says so.

I'll call the library directly. The flow locals become `Flow`. The collection becomes `FlowKt.launchIn`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the previous job is typed as `Job`. I could keep the helpers and add comments, but comments drift away from the code. The wrappers also hide the one thing a reviewer needs here: that the launch runs in the scope's own context and starts right away. Naming the defaults explicitly keeps the behaviour I believe the old call had while making it visible.

The cancel-then-relaunch logic must keep at most one load job. `previousJob.cancel(null)` works the same on a `Job`, and the null check stays. The `loadJob` field declaration must also become `Job` so the assignment compiles. I still need to confirm that `historySource.flow`, `FlowCombiners.combine` and `FlowOps.toStateView` really produce or accept a plain `Flow`, and that `TransformingFlow` takes one. I also need to confirm that the old `launch` helper didn't add any context or error handling that I'd lose.

The same rewrite goes into `CollectionHistoryViewModel` and the fragment-side suspend lambda, where `CoroutineFlows.bundleOf` becomes `BundleKt.bundleOf`, and into `PhotoRecognizeActivity`, where the `CoroutineFlows` import can go. Tests should pin down four things. A second load call cancels the first job before the next one starts. `uiState` exposes `configState` until the combined flow first emits. The history query is submitted exactly once at construction. The history collection stops when the view model's scope is cleared.